Two ad problems need fixing. If a rewarded ad is loaded again while an earlier load is still in flight, the earlier load's completion can be reported as "loaded but not ready" (code 6), even though nothing failed. Also, switching the interstitial to a different unit id after the first one does not work: later shows never use the new unit. Both should behave correctly.

In the rewarded path, every load call builds a new RewardedAd and stores it in the rewardedAd field. The onRewardedAdLoaded callback then reads that field and not the instance it was created for. If a second load starts before the first completes, the first callback checks the newer instance. That instance is still loading, so isLoaded() is false and the listener hears onRewardedAdFailedToShow(6). My fix is to capture the new instance in a final local, assign the field from it, and have the callback check that local. The field still points at the newest instance for showing. Only the callback's own check and its debug log change.

For interstitials, setAdUnitId reuses the existing InterstitialAd and calls setAdUnitId on it again. An instance apparently takes its unit id only once, so the second id is probably ignored. I'll create a new instance when there is none or when the requested id differs from getAdUnitId() (compared with TextUtils.equals), and set the id only on that new instance. If the id is the same, I keep the existing instance, so repeated calls don't throw away a loaded ad. I still need to confirm TextUtils is imported.

Tests should cover two cases. Calling load again mid-flight should report "failed 4" (not loaded yet), not 6. Switching to a second interstitial unit and then showing should still end in "closed".